On the account data screen, the birth date picker's positive and negative buttons can be hard to read, especially when the app switches between light and dark mode. Both buttons need enough contrast to be readable in either mode, and a regression test should guard this.

Clicking the edt_date field on the AccountData screen opens a DatePickerDialog. Its positive and negative buttons probably take their text colour from a theme that doesn't follow the night mode, so one of the two modes can end up with low-contrast labels. I want a test that exercises both modes, not just the default. AppHost.inLightAndDarkMode runs the same block in each mode. AppHost.labelContrast measures a button label, and I hold it to a minimum ratio of 3. I check both buttons because either could be styled on its own.

Inside the block, the test starts the activity, clicks the date field, casts the current dialog() to DatePickerDialog, asserts both contrasts, and dismisses the picker. Dismissing matters because an open dialog could leak into the second mode's pass or into later tests. The production fix still needs a look: probably the dialog theme or button colours used when building the picker.